Screen indices are written as bare numbers in several places. Examples are the back-stack and fragment tags for the file and settings screens, the "go home" calls in the settings and projector-connection screens, and the bookmark tags in the browser. These numbers can silently drift from MainActivity's named index constants. Every such place should refer to the named screen index, so that renumbering a screen cannot break navigation.

In MainActivity's switch, the FILE_INDEX and SETTINGS_INDEX cases fall through to a shared transaction that pushes a back-stack entry. Before that, each case sets the tag to Integer.toString(1) or Integer.toString(5). That only works if FILE_INDEX is 1 and SETTINGS_INDEX is 5. If either constant changes, anything that looks these entries up by their index would probably stop matching without any error. The fix is to build the tag from the constant of the case that sets it. I am not changing how tags are built, so existing back-stack names should stay the same as long as the constants keep their present values.

The same problem exists in other files. SettingsFragment and PJConnectionFragment call selectItem(0, null), which should use HOME_INDEX. SettingsFragment uses 13 and 16 as back-stack names, which should use PROJECTOR_MODE_SETTINGS_PREFERENCE and LICENSE_INDEX. BrowserFragment uses 12 and 11, which should use INTERNET_BOOLMARK_LIST_FRAGMENT_INDEX and INTERNET_BOOKMARK_INDEX. I keep that constant's odd spelling because renaming it is a separate change. Those constants need to be reachable from the fragments, and that is worth checking. A test should check that the file and settings back-stack entries, and the bookmark fragment's tag, equal the string form of their constants.